The sign-up form still colours its text, fields, icons and button through opaque one-letter theme slots such as k, o, e, j, p, f and l. The app palette now names each colour by its light and dark value, so these references are hard to read and review, and they will stop compiling as the old slots go away. Please move the sign-up form onto the descriptive palette names. The form should look exactly as it does today in both light and dark mode, including the enabled and disabled states of the sign-up button.

SignUpFormContent reads all its colours except the enabled button label's Color.White from CustomTheme.currentColors through single-letter properties. The site title, the three outlined text fields' text, the terms line and the "already have an account" prompt use k. The field backgrounds use o, and their focused and unfocused borders use e. The password visibility icon is tinted with j. The sign-up button's background is p, its disabled background is e, and its label is White when isEnabled and f otherwise. The login link uses l. Nothing here says which colour any of these is, or how it changes between themes.

AppColors now names each slot in the form lightValueOrDarkValue, for example charcoal400orGrey200 is charcoal400 in light and grey200 in dark. The single-letter names probably no longer resolve against it, and other screens such as CatalogOfferItem are being moved to the same names. So the job is a one-to-one rename here: k to charcoal400orGrey200, o to whiteOrSurfaceBase, e to grey300orCharcoal300, j to charcoal300orGrey300, p to accentThemed, f to grey400orCharcoal200, and l to charcoal500orGrey100. Each mapping has to keep the exact colour the form showed before, and I should confirm that against the old palette rather than by eye, because a wrong choice only shows up in one theme.

AppColors also gains role-style getters such as textColor, inputBorder, border and textPrimary, and the new search screen reads through those. I could write textColor instead of charcoal400orGrey200, or inputBorder instead of grey300orCharcoal300. I'm using the palette names for this form. They state both theme values at the call site, which is what makes review of a colour rename possible. Many of the role getters are aliases for the same slot, so picking one by guess adds another layer of naming without adding information. The form's job is to keep its look, and the palette names make that easy to check.

The parts that need care are the ones where one slot plays two roles. e serves as both the field border and the disabled button background, so both become grey300orCharcoal300 and must stay equal. The button label is still chosen by hand on isEnabled: Color.White when enabled, because buttonColors here sets only background colours, and grey400orCharcoal200 when disabled. That branch and its Color.White stay the same. Only the disabled colour's name changes. The comment above the label still speaks of "theme colour f", which reads oddly once f is gone and is worth a look. The trailing-icon tint and the login link keep their own slots, which differ from the body text.

Sizes, weights, letter spacing, shapes with a 10 dp corner, singleLine and the clickable modifier on the login text all remain as they are. This is only a colour rename. Other screens that still read the letter slots need the same treatment, which is outside this file. CustomTheme.currentColors must keep returning an AppColors whose fields are reachable from this module, and since AppColors drops its internal modifier that should hold.

A test should render SignUpFormContent under both the light and dark palettes and pin down the text colour of the title and prompts, the field background and border, the icon tint, and the login link colour. It should check the button in both states: accentThemed with a white label when enabled, and grey300orCharcoal300 with a grey400orCharcoal200 label when disabled. A screenshot comparison against the pre-rename output in each theme would catch any slot that got mapped to the wrong colour.